Throughout the dealer code, many runnables and listeners copy DealerActivity.DEFAULT_CODE (and in a few places MainActivity.SECTION_KEYS) into local variables that are never read. This is noise that hides what each branch does and produces unused-variable warnings. These dead locals should go, with no change in behaviour.

In TransferRequestTask.run, both the case 0 branch (amount and note) and the default branch (recipient selection) cast extra and then assign DealerActivity.DEFAULT_CODE to a local int code. Neither branch reads it afterward; the real work is the validation of amountField and selection[0] that follows. The same dead copy turns up in ErrorHandler, SelectionListener, VisitStatusConsumer, DealTask, LookupTask, DispatchRunnable, FormSubmitTask, StatusNotifier, DealerItemTask, BackgroundTask and LogoutTask, and in a couple of places it is MainActivity.SECTION_KEYS that is copied.

Since DEFAULT_CODE is probably a compile-time constant, the read has no side effect. Removing the local is therefore a pure cleanup. I'm not wrapping it in a helper or suppressing the warning, since nothing uses the value. In files where the class reference was the only use of an import, such as LogoutTask and StatusNotifier, the import has to go as well. Elsewhere the import stays because other code still uses the class. The remaining files need a quick check for the same pattern. Existing tests of the validation messages should pass unchanged, and a clean compile with no unused-variable warnings is the main thing to confirm.